The download service still depends on the old shared-platform remote stub and the old logging helper, while the rest of the app is moving to the app.core service interface and the compat logger. The binder and the duplicate-task warning should use the app-side service interface and logger, with the same behaviour, so the service matches its callers.

Right now DownloadService's inner DownloadBinder extends DownloadServiceStub from the shared platform package. When addTask finds the id already queued, it warns through AppLog.warnFormat(msg, TAG). Other code in the app, such as the video header helper, already logs through LegacyLog.logWarning(TAG, msg). So this service is one of the places still tied to the older layer. I want the binder to extend IDownloadService.Stub from app.core, and the warning to go through LegacyLog.logWarning. Note that the argument order flips: the tag comes first now.

I keep the binder methods as they are, such as downloadFile with its _id, url, basePath, downloadType and md5 parameters. Their signatures probably have to match IDownloadService exactly, so I still need to check that interface declares the same methods. Clients that bind to this service and cast the binder also need a look. A test should pin two things down. A duplicate id still logs the formatted "has task" message and, when the feature flag is on, shows the "already in queue" notice. A bound client can still call downloadFile.